Cross-room PK messages from the IM payload come through with both room objects empty. The payload's keys are "RRoom" and "BRoom", but the bean never picks them up. Room ID and score for both sides should be read so the PK display can show them.

AcrossPkIMBean has the fields rRoom and bRoom, and Gson binds them by their Java names. So it looks for JSON keys "rRoom" and "bRoom". The payload, like the sample documented in the class, sends "RRoom" and "BRoom", and Gson matches case-sensitively. Both objects therefore stay null after convert. The comment on those fields already says this outright. I could rename the fields to match, but a Java field named RRoom breaks convention, and the getters getRRoom and getBRoom probably have callers I don't want to disturb. Annotating each field with @SerializedName("RRoom") and @SerializedName("BRoom") fixes the binding and leaves the names and accessors as they are. The old comment then becomes wrong, so it goes.

A test should run convert on a sample payload that has both rooms with different roomId and score values. It should then assert each value, so that a swap between the two rooms would also fail. The other fields don't need annotations, because their key names already match.